When the SelvaTec account form is submitted and the API returns an error, that failure does not reach the app's shared API error handling. Submission errors should go through the same handler the support component already uses, so users get consistent error feedback.

The ViewModelFactory builds the manageSelvaTecAccountScreen store. It creates SubmitFormAction from only a passenger API supplier and the access token. Because nothing about error handling is passed in, submit failures are probably handled locally inside the action, or not handled at all. The support component already builds an API error handler through SupportModule.createApiErrorHandler. The cleanest way to share it is to expose it on ComponentHolder as apiErrorHandler, typed app.api.ItemIndexMatcher (the name is unclear, but that is the type). The factory can then read it from ComponentHolder.instance. This is better than having the factory build a second handler, which would create a separate notifier chain.

Every implementer of ComponentHolder now has to supply the handler. That means DormeriaApplication and the anonymous holder in ProviderErrorSupportTest. SubmitFormAction's constructor also has to accept a third argument. Because ComponentHolder.instance is read when the store is created, the application must set it before this factory runs. A test should check that a failed submit reaches the injected handler.